When the full-screen video activity is recreated, for example after a configuration change or after the process is restored, it currently records the full-video page hit and the "full screen video visited" impression again, which inflates those metrics. Playback can also misbehave, because the video and overlay fragments the system restores no longer have their listeners hooked up. The page hit should be recorded only on the first creation, and a recreated activity should come back with a player that works correctly.

Right now onCreate builds the ClickStreamMetricBasicInfo and then always sends the clickstream page hit and the FULL_SCREEN_VIDEO_VISITED impression before it calls showFullVideoFragment. The comment says this happens once per onCreate. After a recreation, though, onCreate runs again with a non-null savedInstanceState, so the same visit gets counted a second time. The fragment manager also restores whatever fragments it had in R.id.video_fragment and R.id.full_screen_video_overlay_fragment_container. Those restored instances have lost the listeners the activity wired up, and showFullVideoFragment then adds a fresh player on top of them.

The fix is to split on savedInstanceState. When it is null I record both metrics as before. When it is not null I skip them, go through getSupportFragmentManager().getFragments(), and remove every non-null fragment whose id matches either of those two containers, all in a single transaction. I commit that transaction with commitAllowingStateLoss, and then showFullVideoFragment adds a new player as it does now. I could try to re-attach listeners to the restored fragments instead, but the player state is tied to listeners that are gone, so starting fresh is simpler and more predictable. getFragments() can contain null entries, which is why the null check is there. I also need to update the comment to say the page hit happens only on the first onCreate.

One thing still needs checking. The remove transaction is committed but not executed immediately, so I should confirm that showFullVideoFragment's own transaction runs after it and does not get tangled with the fragments being removed. A test should recreate the activity and assert three things: the metrics are recorded once and not twice, exactly one video fragment and one overlay remain, and playback events still reach the activity. Watch Again should still record no new page hit.